PART messages whose parting text contains a comma are handled wrongly. A single-channel part such as ":ana!~a@h PART #a :me voy, adios" gets treated as two channels. A multi-channel part such as "PART #a,#b :bye, all" drops the text for every channel except the last, and the last one keeps a mangled copy. Every channel's PART event should arrive with the full, intact parting text.

Right now the PART branch of the raw-message handling splits the whole params string on commas, the same way JOIN does. That breaks in two ways, because the trailing parting text is part of params. For "#a,#b :adios" the pieces are "#a" and "#b :adios", so the first re-fed line loses the message and only the last keeps it. For "#a :me voy, adios" the comma inside the text makes channels.length greater than 1. The single-channel path is skipped, and the handler re-feeds nonsense lines like "PART #a :me voy" and a PART whose target is " adios".

The channel list is only the first space-separated word, so I'll split params on spaces and split only that first token on commas. The remainder, params.substring(parts[0].length()), keeps its leading space, so I can append it as-is to each re-fed "PART channel" line. When there is no parting text the remainder is empty and the line comes out as before. The single-channel path still builds PARTMessage from the untouched params, which already worked. The test should cover a single channel with a comma in its text and a multi-channel part with a comma in its text. It should check that listeners and MsgListeners receive each channel's line carrying the full message, in order.